On the fines and taxes check screen, the "car" checkbox for fines and the checkbox for taxes do not come back the way the user left them. On a first visit both boxes are checked, which is right. After a check, though, the next visit shows each box in the opposite state: a user who unchecked the car box finds it checked again, and a user who left the taxes box checked finds it unchecked. The boxes should show what the user last chose, and stay checked until a choice has been saved, so repeat checks don't need re-toggling.

The loaders in Preferences, loadFinesCarCheckedState and loadTaxesCheckedState, read the stored boolean with a default of false and return its negation. Their doc comments say so on purpose, since the inversion is how they return true before anything is saved. That trick only works if the saving side stores the inverted value too. The save methods probably store the value they are given as-is, though I still need to look at their bodies. If so, every saved choice reads back flipped, and that matches the complaint: the first visit looks right, and every later visit is wrong.

I could fix this on the saving side by negating before storing. That keeps the double inversion, though, and makes each key's stored meaning the opposite of its name. It is simpler to have the loaders return the stored value directly with a default of true. That keeps the "checked before anything is saved" behaviour and makes the stored flag mean what its key says. I'll replace both doc comments with a plain one-line description. Values already written by the save methods keep their meaning, because only the reading changes.

I need to check every caller of the two loaders and make sure none of them expects the inverted value, for example by negating it again when setting the checkbox. The save calls should pass the checkbox's actual state. I'll confirm that where the check screen saves.

The tests in FinesPaymentTest should pin down both halves. On a fresh start, each box is checked before anything is saved. In the fines flow, after unchecking the car box and going through the check, a newly built FinesTaxesCheckActivity shows the car box unchecked. In the taxes flow, after leaving the box checked and moving on to the list, a new check activity shows it still checked. Together these cover both the unchecked and the checked cases, which the old inversion broke in opposite directions.